In the TimedActor subclasses, the two cooldown counters are called "climb" and "walk" (setClimbLength, advanceClimb and so on), and the chase target is stored in a field named savedValue. In practice these counters pace bomb drops and shots. The misleading names make enemy behaviour hard to read and tune, and the names should say what each value actually does.

Every TimedActor subclass sets one or two lengths in its setup, for example Cart uses setClimbLength(5) and setWalkLength(10), and then calls the matching advanceClimb and advanceWalk methods once per update. These counters have nothing to do with climbing or walking. They are reload timers that gate the bomb and shot attacks. Likewise, savedValue is only ever assigned the result of GameWorld.computeChaseX. I'm renaming rather than wrapping: climb becomes bomb delay with reloadBomb, walk becomes shot delay with reloadShot, and savedValue becomes chaseX. Adding aliases would leave two names for the same thing. The call order and the numeric values stay exactly as they are.

The rename has to land across the base class and all subclasses together, or the build breaks. That includes Cart, EnemySprite, BossSprite, Vehicle, TurtleSprite, CoinSprite, FlagSprite, WalkerSprite and StageScene. Any AiBehaviors code that reads these counters or savedValue probably needs updating too. Cart's behaviour should not change. A test should check that the cooldowns and the chase target are the same before and after the rename.